Sign-in should open on Telegram's QR code, as Telegram's own apps do, and the phone number should stay available as the other choice from that screen. Today, once a QR login is waiting, choosing the phone number fails, because TDLib refuses a phone number at that point. The sign-in has no way out of the QR step. The tests should cover this path. After choosing QR there must be a login link. Switching to the phone number afterwards must reach the phone-number step. The rest of the sign-in and browsing sequence must still pass once that happens.

The session test runs its steps in a fixed order: refused code, sign-in, browsing, saving, streaming. The first step waits for `AuthState.ChooseMethod`, picks `SignInMethod.Phone` straight away, and never touches QR. The sign-in screen will now call `Td.chooseSignInMethod(SignInMethod.Qr)` as soon as it sees ChooseMethod, so real users always start in the QR state. The test has to exercise that start and then the move from QR to phone. That move is the fragile part. TDLib won't take a phone number while a QR login is pending, so `Td` has to close that client and open a fresh one for the phone flow.

I'm adding a new first test. It waits for ChooseMethod, chooses QR, and waits for an `AuthState.Qr` whose link starts with "tg://login?token=". Then it chooses Phone and waits for `AuthState.WaitPhone`. The old first test loses its opening lines, because the session is already at WaitPhone, and it moves to Order(2). Every later test moves up one. I'm keeping a single shared session in order rather than making each test independent, because the later steps depend on the signed-in state that the earlier ones build.

On the `Td` side, the fresh-client switch depends on how a closed client is handled. The old code reopened a client from inside the Closed branch of `onAuthorization`. That handling is moving into `onClosed`, and each session's listeners will run in their own job. The collector can finish before the Closed update reaches it, so `onClosed` is also called when the authorization updates end. The state is now fetched through `getAuthorizationState` only to start the client, and the state arrives as an ordinary update rather than as the answer to that request, so updates stay in order. The test should pin down that WaitPhone is actually reached after QR. If the swap left the old client's listeners active, or missed the Closed update, this step would hang, or it would leave the auth state stuck at Connecting.